When a tunable white preset holds only a color temperature and no brightness, choosing it in the tunable white detail dialog sets brightness to 0 and reports a parse failure to Sentry. Such presets should keep the light's current brightness and apply the temperature without an error report.

The preset string gets split into parts. Part 1 is read into colorTemperature, and part 2 is read into presetBrightness inside a try block. With a two-part string, tw[2] throws. The catch block then sends the exception to sentryHelper and sets presetBrightness to 0. By that point colorTemperature has already been assigned, so the user gets the right temperature but the light goes dark. The user also gets a bogus error report. A two-part preset is a legitimate form that carries no brightness, not bad input.

I'll check tw.length before reading part 2, and fall back to the current brightness field when part 2 is missing. I'd rather do this than special-case the exception in the catch block, because the catch should stay for real parse errors like non-numeric text. Those still zero presetBrightness and report. The comment needs to be rewritten to match. A test should cover a two-part preset keeping brightness with no capture call, a three-part preset using its value, and a malformed number still falling back to 0.